Deep-link checks in the activity-details-from-search screen still go through the function-style calls `isDeepLink()` and `getDeepLinkUri()`. The base activity is meant to expose these as read-only properties instead, and callers should read them directly so every screen that handles deep links follows the same convention.

Right now `obtainArguments()` calls `isDeepLink()` to decide whether to send the DEEP_LINK analytics event and read the language, city and activity segments. `openDefaultWeb()` gets the URI through `getDeepLinkUri()` and falls back to another branch when it is null. Both are probably defined on `DefaultActivity` or a parent of it. Once they become Kotlin properties there, these call sites stop compiling, so this file has to switch to `isDeepLink` and `deepLinkUri`.

In `openDefaultWeb()` the local `val deepLinkUri = deepLinkUri` shadows the property. I keep it on purpose: the property is probably open or computed, so the compiler won't smart-cast it, and the local copy lets the null check flow into `navigateToDefaultWeb`. Behaviour should stay the same. Other subclasses and callers of the old getters still need checking. A test should confirm that a deep-link launch still sends the analytics event and opens the web fallback with the same URI, and that a null URI still takes the else branch.